On devices that need legacy multidex (pre-Lollipop), the app can fail at startup with missing classes. Secondary dex files get loaded late in the application lifecycle, after other code may already reference classes outside the primary dex. Make secondary dex loading happen early enough for startup to be reliable.

Right now the Application subclass calls MultiDex.install(this) from inside onCreate. It runs after the main-process early return and after the PlatformConfig Weixin setup. That is too late. Android instantiates the Application and runs attachBaseContext before onCreate, and content providers are probably initialised in between. Anything touched before the install, including classes that PlatformConfig pulls in, may sit in a secondary dex and throw a missing-class error on older devices. Placing the install after the mainProcess check also means non-main processes never install the secondary dexes at all, since onCreate returns first there.

The documented place is attachBaseContext, right after super.attachBaseContext(base). I'll move it there, ahead of ProcessUtil.isMainProcess, so the helper itself can live in any dex and every process gets the dexes. The install call itself stays as it is. Another option is extending MultiDexApplication, but that would change the base class. A useful test is a cold start on a pre-21 emulator, in both the main and a secondary process.